When a realm has no stored password, a dialog asks for the credentials. Today, pressing Cancel or closing that dialog still takes whatever was typed into the fields, so the typed password is used anyway. Cancel should leave the credentials untouched, so the access fails as it would without a password. OK should keep working as before, and a test should cover both outcomes.

In fillCredentials, the dialog is modal, so setVisible(true) blocks until the dialog is closed, and afterwards the user and password fields are read. The only guard is that both fields must be filled. Nothing looks at which option closed the option pane, so Cancel, or closing the window, with filled fields behaves exactly like OK. I will check optionsPane.getValue() after the dialog returns and stop early unless it equals JOptionPane.OK_OPTION. Comparing through Integer.valueOf also covers the null or uninitialized value the pane probably has when the window is closed. Checking the value is simpler than attaching a listener to the buttons. I will also dispose of the dialog once it returns, since nothing else uses it, and I will update the javadoc to say that OK is required.

The existing test only answers OK. I will move the dialog-answering thread into a helper that takes the option and returns the ExecutionContext. With the right password but CANCEL_OPTION, the last exception should have id XFIP006, which is probably the failed-access error. With OK_OPTION, variable a should still read "read".